The scribble area hard-codes its game settings: the 1500 ms pause between exercises and the 50 completed exercises that end a game. These values also appear as bare literals elsewhere in the project, so tuning the pacing or game length means hunting for magic numbers. They should come from one shared place.

ScribbleArea builds its Timer with a literal 1500 ms delay. After a correct answer it sets tCount to the same 1500 before starting the timer. It ends the game when CurrentGame.ExercisesCompleted() equals exactly 50. The two 1500s have to stay in step by hand. The comment there already says the timer's own delay, not tCount, decides when the next exercise appears. I'll point the timer delay and tCount at one shared Consts.DELAY, and replace the 50 with Consts.PLAYTO. I'm using the project-wide Consts class rather than private fields in ScribbleArea, because World is getting the same treatment for its OType()==1 checks (now Consts.PPOINT). That keeps all tunables together.

The game-over check stays an equality test, so PLAYTO must be a value that ExercisesCompleted() actually reaches. I'll adjust the "1500 ms" wording in the comment. The "wait 1.5 seconds" comment above it probably needs softening too. A test should confirm that the game ends after PLAYTO exercises and that the pause matches DELAY.